The payment preferences expose the saved buyer name through an accessor called `getUserName2`. The "2" suffix suggests a second or alternate variant, yet it is the only name getter. Give it a plain, descriptive name so callers in the payment and subscription flows read clearly.

In this activity, `ensureUserCredentials` checks whether the name, email and phone stored in `PaymentPrefs` are empty and shows the credentials dialog if any is missing. The dialog then pre-fills its fields from those same getters. The name is read through `PaymentPrefs.getUserName2`, which returns the stored "userName" preference and falls back to the login SDK's user name. The "2" has no clear meaning here. It sits beside `getEmail` and `getUserPhone` and makes a reader wonder whether a first variant exists.

I am renaming the method to `getUserName` rather than adding a new name and keeping a deprecated alias. The body stays as it is, so behaviour does not change. A second name for the same getter would only keep the confusion alive. Every caller has to switch in the same change: the two uses in this activity, the dialog in `SubscribePopupManager`, and the `buyer_name` parameter in `PMTNetworkApi`. I still need a search for any remaining references. A compile is the real check. If a test exists, it should confirm that `getUserName` still returns the stored value or the SDK fallback.